The view-binding classes for the adjust-course adapter's holders, the leave-detail activity, the mine-space adapter and several other screens look up their views through `R.ViewIds.<name>`. The Android resource class keeps view identifiers under `R.id`, so these references point at a nested class the project does not appear to provide, and the bindings probably do not resolve. The binding classes should look up each view by its normal `R.id` identifier, so that screens like the course-arrangement card bind their views and work as before. The field names, the view types and the error messages should stay as they are.

Right now `AdjustCourseAdapter$CourseArrangeViewHolder_ViewBinding` fills every field of `CourseArrangeViewHolder`, from `mViewLine1` through `mCvCourseArrange`, using `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every id argument is written as `R.ViewIds.something`. The rest of each call already looks right. It passes the source view, a message of the form "field 'mX'", and for the typed lookups a class such as `TextView.class`, `LinearLayout.class`, `RadiusEdgeImageView.class` or `CardView.class`.

The cause is the qualifier, not the names. Layout ids in an Android project are generated under `R.id`, and nothing in these files suggests a `ViewIds` nested class exists. The same `R.ViewIds` pattern shows up in `AdjustCourseAdapter$UpdatePlanViewHolder_ViewBinding`, `StuLeaveInfoDetailActivity_ViewBinding` and `MineSpaceAdapter$MineSpaceAdapterHolder_ViewBinding`. So this is one systematic naming error across the binding classes, not a problem local to this holder. I'll still grep the project for `ViewIds`, but I expect it appears only in these binding files.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection for no gain and fights the way the resource class is normally generated. Renaming the ids themselves isn't on the table either. Names such as `tv_invite_name` bound to `mTvStuName`, or `tv_course_time` bound to `mTvTopAskForLeaveTime` in the leave activity, look mismatched, but the layouts probably use exactly those ids. Changing them would break the lookup. So the fix is purely mechanical: replace `R.ViewIds.` with `R.id.` and leave each suffix untouched.

The edge cases are in what must not move. `mViewLine1`, `mViewLine2`, `mVTeacherAddressDivider` and `mVAddressStuDivider` stay on the untyped `findRequiredView`, because they are plain `View` fields. The mine-space holder's comment says the same about its plain View fields. The typed lookups keep their exact classes, so the runtime type check still catches a layout that swaps a widget for another kind. The message strings stay identical, since they are what a developer sees when a required view is missing. The existing comment about AsType lookups throwing on a class mismatch stays where it is.

I also need to change every other binding class that uses `R.ViewIds`, since the project as a whole must resolve. That covers the UpdatePlan holder, the leave-detail activity, the mine-space holder, and any further ones the grep finds. Each of them needs its whole list of bindings converted. Some of these classes also wire click listeners through a local `view` variable, as the leave activity's declaration hints. Any id used in that wiring or in `unbind` should get the same treatment so nothing is left on `ViewIds`.

For verification, the first check is that the module resolves every id, with no remaining reference to `R.ViewIds`. Beyond that, an instrumented test could inflate the course-arrangement item layout and construct the binding on it. It should assert that each field, for example `mTvCourseTime`, `mIvOrgLogo` and `mCvCourseArrange`, is non-null and has the expected type. A similar check for the leave-detail activity and the mine-space item would confirm that the ids in the layouts still match what the bindings ask for.